The click listener behind the sort dialog's positive button is called DismissClickListenerSort. The name suggests it only dismisses the dialog, but it actually saves the chosen sort order, notifies the screen and then closes. Rename it so its purpose is clear to anyone reading the dialog code.

In showSortDialog, the positive button gets a DismissClickListenerSort built from the radio group, the screen type, the callback and the dialog. Going by its class comment, that listener stores the selected order under the screen's sort key, tells the screen, and then closes the dialog. The neutral button uses DismissDialogClickListener, which really does just dismiss. Because the two names sit side by side, the sort listener reads like another dismiss helper. I'm renaming the class to SortApplyClickListener. The name leads with what it does, and the dismiss becomes a side detail.

This is a pure rename. The constructor parameters, the fields and the click behaviour stay as they are. In this file, the KDoc on showSortDialog and the setOnClickListener call for btnPositive both need the new name. The class file moves to match the new name. I still need to search the project for any other references, including reflection or ProGuard keep rules. No behaviour changes, so any existing test for the sort dialog should pass untouched apart from the type name.